Almanac has two static methods, mirrorOffsetX and mirrorOffsetY, that only return its offsetX and offsetY fields. The extra layer adds indirection without adding anything. I want them gone, and mirrored positions in Mover read from the offsets directly, with coordinates behaving exactly as before.

Mover keeps a mirrored flag. When it is set, the x and y setters store the given value minus the Almanac offset, and getX and getY add that offset back. The offset comes through Almanac.mirrorOffsetX() and mirrorOffsetY(), and those return Almanac.offsetX and Almanac.offsetY unchanged. I plan to delete the two accessors and have Mover read the static fields directly. Reads and writes stay consistent, so a mirrored mover still gets back the value it was given as long as the offset does not change in between.

Before deleting anything I need to search the whole project for other callers of the accessors, because any I miss will break the build. The fields also have to be visible to Mover, so I should confirm they are not private. The non-mirrored branches need no change. A test should set x and y on a mirrored mover, check that getX and getY return the same values, and check that the stored value is offset by Almanac.offsetX and offsetY.